When a directory path that starts with a slash is passed to createFilePath without a root directory, the folders are created under the process's working directory instead of at the filesystem root. Absolute paths, such as the snapshot folder, should end up where they say.

Today createFilePath finds the first slash. If it is at position 0, it drops it, finds the next slash and takes the text before it as the segment to create. The directory is then probably built against rootPath. When rootPath is null, a File built from that segment alone is relative, so "/snapshot/video/" becomes "snapshot" in the working directory. The leading slash is lost. The Javadoc even describes that result.

The smallest fix is to treat a null rootPath with a leading slash as starting at "/". The recursion into "video/" then probably carries on from the new directory. I could instead keep the slash in the first segment, but then the substring logic would treat it differently. When a rootPath is given, the leading slash stays ignored as before. The doc comment needs updating to say "/snapshot".

A test should use a null root and an absolute path, then check that the directory exists at the absolute location and not under the working directory. The live view's picture listing depends on this too.